The live-room tests press buttons by calling performClick directly on views. A real user taps on screen, and the tap goes through the touch pipeline. A direct call skips that path, so a control that a real finger could not trigger can still pass the test. The tests across the live-room suite should press controls the way a user does, so that they catch these failures.

Right now each of these tests finds a view and calls performClick on it: the fullscreen button, the player settings button, and the danmaku-bottom option inside the PlayerSettingDialog's decor view. That call runs the click listener without any touch event reaching the view. So it ignores anything that a real tap depends on, such as the view being shown, enabled, not covered, or having a touch listener that consumes the event. Other test classes in the suite do the same thing, including chat send, task reward, oven rain grab, gift panel, prop cards and tools. I want a single shared helper in com.talreria.common that every test can import and call in place of performClick. Putting the tap simulation in one place means its rules can be tightened once for all tests, instead of adding checks at each call site.

In this class the change is only the import and three call-site swaps. The assertions stay as they are: the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, the bottom option isSelected, and danmuPosition equals 2. For the dialog case, the helper has to work on views inside a dialog window, not only views in the activity. That probably means it dispatches relative to the view itself rather than the activity's window. The existing assertions already pin the outcome. If a test starts failing after the swap, that points to a real reachability problem rather than a test error.